The main activity is hard to read in many places. Raw numbers stand in for named platform constants: tone volume 100, input type 32, raw input type 0x00002002 and dialog theme 5. Log lines wrap strings in needless String.valueOf calls. Some casts and temporary variables do nothing, names like lastItem, test and iterator mislead, some class references are fully qualified for no reason, and a stray comment is left at the end of the file. I want this cleaned up with no change to behaviour: the same beeps, keyboards, dialog look, receipt text, refund logic and downloaded data. The reorder screen's beeps should match.

The code works but hides what it means. Each warning beep is built with new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100). The email prompts call setInputType(32). The tax-rate field calls setRawInputType(0x00002002). One confirmation dialog is built with new AlertDialog.Builder(MainActivity.this, 5). A reader has to know the Android constant tables to see that these mean full volume, an email address keyboard, a decimal number keypad and the light device-default theme. I will replace each number with its named constant: ToneGenerator.MAX_VOLUME, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. As far as I know each constant has exactly the value it replaces, so behaviour should not move. I still want to check each one against the SDK rather than trust memory. The comment above one tone already says "volume 100", and that stays true only if MAX_VOLUME is 100.

The other edits are plain simplification. In whichRefund, string concatenation already converts MainActivity.refundAmount, so the String.valueOf wrappers in the log lines add nothing. The rounding step, the $200 check and the refundType switch are not touched. In getDonationAmount, the donationLineFromFile temporary only relays the parsed value into donationTotal, so I assign directly. The last-value-wins loop stays as it is. The connectivity check builds a myMessage string only to pass it straight to alertMessage, so I pass the literal.

The receipt subtotal, non-taxable subtotal and discount lines cast to double before dividing by 100. I am dropping those casts on the assumption that subtotal, nonTaxSubtotal and discount are already double fields. I have to confirm that, because it is the one spot that could change behaviour. If any of them were an int, the division would become integer division, and String.format with %.2f would throw on an Integer. If any were a float, the printed value could differ slightly. The tax line that follows is unchanged.

The renames are for honesty. The Bluetooth loop variable called iterator is a BluetoothDevice, so it becomes device. The record inserted at index 0 on the web path is a header, not the last item, so lastItem becomes headerItem, both where its fields are set and in the concatenation written to fos2. The asset-reading loop's test variable holds each line, so it becomes line. The fully qualified com.example.bookscanner2.MainActivity.MySSLSocketFactory and MainActivity.BookInfo references can use short names inside their own outer class. The socket factory can also be passed straight to setSSLSocketFactory without a local. The dangling "fields of the record being loaded" comment before the closing brace describes nothing, so it goes.

To support this, the file probably needs an import for android.text.InputType if it has none, and I should confirm it compiles. HandleReorders builds the same beep with a literal 100, so I will switch it to ToneGenerator.MAX_VOLUME too, to keep the screens consistent.

A test should pin down that nothing visible changes. Beeps should be just as loud. The email fields should still bring up the email keyboard, and the tax field a decimal keypad. The reprompt dialog should keep its light theme. Given subtotal 20, discount .10 and taxrate 1.08, the receipt should still print the same subtotal and discount and a tax of 1.44. The downloaded header record should still be written as "11111||Database Book Fairs <date>|----||0|----|---|0". Refunds above 200 should still be refused.